In BaseRepository, the branch that turns a failed response into an exception picks its message through a roundabout helper type. It takes several lines and extra imports just to choose between the bean's msg and "请求失败". The wanted behaviour is unchanged, but it should read plainly so the failure path is easy to follow.

Today, when the block returns something that isn't treated as success, the code builds a BooleanExt<String?> value. It holds ConditionalResult(bean.msg) when bean is a BaseResultBean and Otherwise when it isn't. A `when` then unwraps that value into msg, using "请求失败" for Otherwise, and the code throws RuntimeException(msg). The wrapper adds nothing over a plain conditional. It only pulls in ConditionalResult, BooleanExt and Otherwise from the ext package.

I'll replace it with a single if-expression. The smart cast on `bean is BaseResultBean<*>` lets me read bean.msg directly. The three imports go away. The ext types themselves stay as they are, since they may be used elsewhere, and that still needs checking. There are two edge cases. A BaseResultBean with a null msg still passes null to the exception, as before. A non-bean value still gets "请求失败". A test should pin both messages.